Legal text in the web view screens renders incorrectly, because characters such as '#' need special handling that the view model currently hacks around by percent-encoding them. Inline HTML should display faithfully without that workaround. Navigation events should also be collected only while the fragment's view exists, so transitions are not handled against a destroyed view.

Right now the fragment renders the legal HTML with webView.loadData. That method interprets its input like a data URL, so a literal '#' is read as the start of a fragment and cuts the document short. To work around that, the view model maps the data and replaces every '#' with "%23". This is brittle: it mangles content that legitimately contains those characters and leaves other URL-significant characters unhandled. If I switch to loadDataWithBaseURL with a null base URL and a null history URL, the string is loaded as plain content, and I can drop the replace step from the view model. A test should pin down that HTML containing '#' renders fully and that the view model passes the data through unchanged. I should also check that the findAllAsync highlighting of searchTerm still works.

Separately, the navigationChannel flow is collected in the fragment's lifecycleScope. That scope outlives the view across back-stack transitions, so after onDestroyView the collector keeps running and can touch a dead webView. Recreating the view could even add a second collector. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view instead. Another approach would be cancelling the job by hand in onDestroyView, but that is more bookkeeping for the same effect.